Lesson media screens should stop treating a lesson whose content is a bare link as a video to play inline. Every lesson without questions should show its image above its content. This keeps the screen to one presentation and drops its inline player handling.

Today LessonMediaActivity trims the KNS content and checks it with isLink. A single http(s) link with no markup and no whitespace sets hasVideo, which hides the image and web view and starts the PlayerView. onResume, onPause and onDestroy then prepare, release and close the player. Dropping this path means the activity no longer needs the PlayerView field, the PlayerViewListener import, the hasVideo flag, isLink or the lifecycle overrides. initData then only handles the image and the HTML content.

The view binder also has to stop binding lesson_player_view and stop clearing playerView in unbind. A required binding for a field that no longer exists would be stale, and the layout may lose that id. The activity_lesson_media layout probably still needs a look to remove the player view. One edge case: content that is only a link will now go down the image-and-content path. A test should check that the image and web view bind, and that unbind nulls only lessonImage and webView.